The trade screen tests each carry their own copy-pasted polling loops for waiting on background responses. They wait for a stock name to fill in, a table to load, an order count to change or a result dialog to appear. The copies disagree on iteration limits, on whether they sleep between checks, and on whether they idle the main looper at all. Some fail loudly on timeout and some fall through silently. I want one shared, consistent way for these tests to wait on asynchronous UI state. The trade stock test should then use it while still failing clearly when a condition never holds.

Right now the common-stock test class has a private waitUntil that takes a BooleanSupplier. It loops up to 1500 times, idling the Robolectric main looper and sleeping 10 ms per pass, and ends with assertTrue on the condition. Every wait in the class goes through it. That covers the security name ending with the stock's name after typing a code, and the order count going up by one while the result dialog shows "合同号". It also covers the cancel list populating, the order status reaching 2, the holdings table matching the customer's holdings, and the query tables reaching the expected row counts. The job tests next to it do the same thing differently. They use 1000-iteration loops that call idle() with no sleep, private dialog() lookups, and text loops that re-read dialog content through those dialog() lookups on every pass.

That drift is the problem. Each test has its own idea of how long to wait and how to pump the looper. Tuning the timeout, or fixing a loop that spins without giving the looper a turn, means touching every file. A shared helper in the delegate screen test package, ScreenSteps, gives one waitFor for conditions, plus awaitDialog and dialogText for the dialog cases the job tests need. Here only waitFor is needed.

I'm choosing to have waitFor return a boolean rather than assert internally. Some callers, like the job tests, follow the wait with an assertEquals on the actual value, which gives a more useful failure message than a bare assertTrue. In this class, though, several conditions have no natural follow-up assertion. Examples are open.status == 2, the combined order-count-and-dialog check, and table sizes. So I wrap every call in assertTrue(ScreenSteps.waitFor(...)) to keep the current behaviour of failing at the wait. If I dropped the assertTrue, a timeout on the holdings table would fall into a loop over a partial data model and could pass or fail for the wrong reason.

Once waitUntil goes, the BooleanSupplier import is unused and should go too. The lambdas must be compatible with whatever functional type waitFor takes, which I'll confirm in the helper. Everything else stays as it is: the direct shadowOf(Looper.getMainLooper()).idle() after the entrust click, the class's own dialog(screen) and confirm helpers, and tap. The Looper import is still used by that direct idle call. The effective timeout and the sleep between polls become whatever ScreenSteps uses, not the 1500×10 ms budget here. I should check that this is not shorter than what these slower flows need, particularly the multi-table query loop that builds a TradeQueryActivity per iteration.

One edge case is the compound condition after confirming an order. It dereferences dialog(screen) twice, and the null check guards only the first, so the condition has to tolerate the dialog vanishing between checks. That is unchanged, but it now runs inside the shared poller, so any exception thrown from the supplier behaves however waitFor handles it. Probably it just propagates, which still fails the test. Captured locals like name, list, table, count and orders are already final, so the lambdas compile unchanged.

As for verification, the existing tests are the pin. Buy and sell still see the name resolve and a contract-number dialog with exactly one new order. Cancel still reaches status 2 with available funds restored, holdings rows still match names and codes, and each query screen still shows its expected row count with the newest entry first. A condition that never becomes true must still fail the test at the wait, not pass silently.